In the blog record delete confirmation, the comment above the call that spaces the full-width dialog away from the screen edges calls the 30dp spacing "padding", but the call sets margin. The comment should describe the behaviour correctly, so nobody misreads it as inner content spacing.

In BlogRecordDeleteClickListener the dialog is built, gets a white rounded background from R.drawable.radius_default_white, and then dialog.setMargin is called with AppUtils.dpToPx(..., 30.0F) for left and right and 0 for top and bottom. The comment just above says "30dp of padding on each side". Padding and margin mean different things in Android layouts. Margin is outer spacing that pushes the rounded background in from the screen edges. Padding would keep the background flush with the edges and only inset the content. So the comment is misleading about what the code does.

The fix is a comment-only edit: change "padding" to "margin" and leave the call and its values alone. The code itself is correct and matches the stated intent of keeping the full-width dialog off the screen edges. A wording change alters no behaviour, so there is nothing for a test to pin down.